The home screen's "new products" activity, like several other activities that list products, calls the FirebaseUI and Picasso libraries through short, opaque names. Examples are d_2, b_2 and c_2 for the recycler options, parser and snapshot array, u.d().e(...).a(...) for image loading, and an adapter bind method named y. This makes the screens hard to read and maintain, and it ties them to names no one recognises. These screens should use the libraries' real, public class and method names. The behaviour has to stay exactly the same: which products are listed, and how they are bound and shown.

Right now this activity's ValueEventListener checks dataSnapshot.exists(). It then builds a query on the database ordered by "productstate" and filtered to "Confirmed". The query goes with a c.d.a.b.b_2 parser into c.d.a.b.c_2, then d_2, and the result goes to a FirebaseRecyclerAdapter subclass. That adapter overrides y(...) to call bindProduct. bindProduct sentence-cases getPname, sets the product name, and loads the image with u.d().e(url).a(view, null). The logic is fine. The trouble is that none of these names mean anything to a reader.

I plan to swap in the FirebaseUI and Picasso types themselves: ClassSnapshotParser, FirebaseArray and FirebaseRecyclerOptions for the three wrappers, Picasso.get().load(url).into(view, null) for the image call, and onBindViewHolder for the override. I am keeping the three-argument FirebaseRecyclerOptions constructor with the two nulls, rather than switching to FirebaseRecyclerOptions.Builder with setQuery. The Builder would be more idiomatic, but it changes how options are assembled, and this work should only rename things. I also have to check that the options constructor and the array constructor are actually reachable from this package with those argument lists. The other parser and array types are written fully qualified in place because only FirebaseRecyclerOptions is imported, which is fine as long as it compiles.

The same mapping has to go into every file that uses these short names: MainHuluSupplyActivity, LiaNewProductsByCategoryActivity, TownCategoryValueListener, and probably others. Otherwise the build breaks wherever an override named y no longer matches. The odd superclass j and RecyclerView.b0 stay as they are. The known edge case stays too: bindProduct throws NullPointerException on a null name. A test should confirm that only "Confirmed" products are shown, that names come out sentence-cased, that images load into productImage, and that onBindViewHolder is the method the adapter actually calls.